The shared helper that home-screen widgets use to remember a selected index is hard to follow. Its calls read setCount, lookup, getFlag and getCount, and none of these says what is stored or returned. Callers also disagree: the album widget restores through getCount, while the featured and subject modules restore through getFlag. Nobody can tell whether "restore" brings back the position recorded on focus change. I want clear, consistent names for recording and reading back positions, so that every widget restores selection the same way.

Today each home widget's onViewIndexChanged calls IntStateStore.setCount with the new index. selectItem and selectPosition pass their argument through IntStateStore.lookup rather than using it directly. The comments stress this, which shows the naming was already confusing people. The restore methods differ by caller. HomeFeaturedModel and HomeSubjectWidget read getFlag. HomeAlbumWidget reads getCount, and its comment says this is where the stored index is read back. That inconsistency is the real problem: "count" and "flag" say nothing about a position.

I'm moving to one vocabulary on the store. put records the index, get replaces lookup for the keyed read, and a single getCurrent serves every restore. I'm not keeping the two getters with better names, because the callers clearly mean the same thing: the last index that was put. Before folding getFlag and getCount into one, I still need to check in the store whether they return the same field. If they don't, the featured and subject modules will restore a different value than before. That would be the intended result, but it needs a check. In the featured item focus handler I'm also renaming applySelected and applyNormal on the item view to scaleUp and scaleDown, because that is what the focus effect does. The focusedItem bookkeeping stays as it is. The dimension helpers elsewhere follow the same naming pass.

The store class, the item view, and every other caller need updating in step, or the build breaks. A test should pin that put followed by getCurrent returns the same index. It should also check that get returns the same mapping lookup did for a given key. In each widget, restoring after a focus change should select the index that was recorded.